DownloadProgressListener uses unclear names: the constructor parameter is called progressDialog1 and the computed download fraction is a bare f. Rename them so the class reads clearly, without changing what the download dialog shows or how progress is computed.

DownloadProgressListener holds a final ProgressDialog and fills it from a constructor parameter named progressDialog1. In onDownloadProgress it computes current * 1.0F / total into a local called f, then sets the dialog's progress to (int) (f * 100.0F). Neither name says what the value is. The suffix on progressDialog1 has no clear purpose, since this.progressDialog already tells the field apart from the parameter.

I will name the parameter progressDialog, keep the this-qualified assignment so it still sets the field, and rename f to fraction. I am not touching the arithmetic, including what happens when total is zero, because this is only a rename and the dialog should get the same values as before. The parameter and the local exist only inside this class, so nothing else needs to change. No new test is needed; any existing progress test should pass unchanged.